Building a slot request bundle should leave the client state tracker holding exactly the client tokens that went into that bundle. Today the tracker's stored set and its update method use a different element type from what the request holder produces, and the holder calls a different method name.

Right now `ClientStateTracker` keeps a `HashSet<AdSignal>` named `signals`, guarded by its own lock, and its synchronized `updateSignals` clears that set and copies in whatever it is given. The request holder builds a set, turns each entry into a bundle, and then calls `tracker.replaceClients(set)`. That set is probably made of `ClientToken` values, so the tracker's field and method don't line up with what the holder has. The holder is also calling a name other than the update method the tracker offers.

I'll retype both `signals` and the `updateSignals` parameter to `ClientToken`, and point the holder at `updateSignals`. I'm not adding a `replaceClients` alias, because `updateSignals` already does the clear-then-add replacement under the lock. Because it copies with `addAll`, the tracker never keeps a reference to the caller's set. Any other reader of `signals` that still expects `AdSignal` needs a look. A test should build a bundle twice with different tokens and check that the tracker then holds only the second set.